If PromotionInstance.initialize is called with null options, it throws but still counts the module as initialized. Every later call, even one with valid options, then logs "already initialized" and does nothing, leaving the module unusable. A failed call should leave initialization open for a later call to complete.

Inside the synchronized block, initialize sets initialized to true before it builds the PromotionComponentImpl and before it calls configurationRepository.init with options!!. When options is null, the !! throws after the flag is already set. Every later call then hits the "already initialized" branch and returns, so a retry with good options can never succeed. The simplest fix is to assign initialized = true only after configurationRepository.init returns, just before the info log. The lock still keeps concurrent callers from both building the component.

One edge case remains: a failed call still assigns promotionComponent before it throws. The next successful call simply overwrites it. The doc comment needs updating to say that only the first call that completes counts. A test should call initialize with null options, expect the exception, then call it with valid options and check that the component and repository get set up, with no "already initialized" error.